The chat-message sending path in Utf8Codec still gets its outgoing session through an older connection accessor and reads the old key field. It should build its packet from the same active session, with its cipher, that other packet senders use, so that all outgoing packets go through one consistent session.

At the moment this method calls ConnectionUtil.getPacketSendContext to get a PacketSendContext. It then passes that object's packetKey to PacketFactory.createBuffer. The sender paths in NamedEntry, ScriptRunner and TileSpans are moving to DisplayManager.getActiveTarget, which returns a SessionManager, and those paths pass session.cipher instead. Keeping this one caller on the older accessor leaves two ways to reach the session. That risks a packet being built against a different or stale context, and it blocks removing the old type. I could change only the field access, but the real fix is to get the same SessionManager everyone else uses. I keep the existing guard argument and the packet-type argument as they are.

Nothing else in the method needs to change. The length placeholder write and the startIndex logic that follows stay untouched. I still need to check how this method sends the finished packet. TileSpans switched from send to preparePacket on the new type, so a send call here probably needs the same update. A test should confirm that the chat packet is encrypted with the active session's cipher. It should also confirm that the length byte still covers only the category, mode and text, as before.